The newcomer empty-state check runs as its own test. It registers a fresh account and then blocks newcomers page by page until the list is empty. Elsewhere in the suite there is already a scenario for a man who has blocked everyone, and it only asserts the recommendation feeds. I want the newcomer empty state checked inside that one "blocked everyone" scenario, so we stop paying for a second near-identical setup.

Right now `NewComerFragmentTest` has `aManWhoBlockedEveryNewcomerSeesTheEmptyState`. It registers a user and acts as them. It then keeps calling `RxHomeAPI.reqGetNewEnter` for page 1 through a private `newcomers()` helper and blocks whatever uids come back, until the page is empty. Then it logs in, taps the vote tab, and waits for `ll_state_empty` to become visible with `root` still visible. Meanwhile `CarLoadFragmentTest.aManWhoBlockedEveryoneGetsEmptyFeeds` registers its own user and blocks everyone the recommendation endpoint returns for both sex types. So two tests build almost the same heavily blocked account. The newcomer loop also depends on repeated page-1 requests eventually coming back empty, which is a fragile way to reach that state.

I'll drop the standalone test, along with its helper and the imports only it used (`BaseData`, `RxHomeAPI`, `NewEnterParam`, `NewEnterResult`, `ArrayList`, `List`). `NewEnterInfo` stays, since the file still imports it. In the car-load test, after the existing feed assertions, I'll click `main_tab_rb_vote`, get the `NewComerFragment` view, await `ll_state_empty` becoming visible, and assert `root` is visible. I'll rename that test to `aManWhoBlockedEveryoneGetsEmptyFeedsAndNoNewcomers` and add the `NewComerFragment` import.

The assumption I still need to check is that blocking every recommendable user of both sexes also empties the newcomer list. That probably holds if newcomers are drawn from the same user pool, but the backend filtering needs a look. The merged test should pin down both things at once: the empty state appears, and the fragment's root is not hidden.